In the order service details screen, the loop that fills the detail fields from the order product map uses misleading local names. The map value is called `obj`, and the formatted text for each field is called `strKey`, which reads as if it were a key. A reader can confuse the loop's key with the text it builds. The names should say what the variables hold. The displayed output must stay exactly the same, including which keys fill which fields and how each one is formatted.

The loop goes over every key in `orderProduct`. For each key it fetches the value into a variable named `obj`. For six recognised keys it builds a display string in a variable named `strKey` and sets that on the matching view: productName, carGrade, price, pickupTime, pickupAddress and dischargeAddress. The first three get a label from string resources followed by ": ". pickupTime casts the value to Long and formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The two addresses use "" concatenated with the value. The loop variable is already `key`, so a second variable called `strKey` that holds no key at all is the main source of confusion.

I'll rename `obj` to `value` and `strKey` to `text`. I'm keeping them as locals declared once per iteration rather than inlining each string into `setText`, because that keeps the edit a pure rename. It also leaves the per-branch structure readable beside the existing comments. The comment on the address branch mentions `"" + obj` by name, so it has to change to `"" + value` to stay accurate. The other comments don't name either variable.

Behaviour has to stay identical. The ClassCastException when pickupTime isn't a Long stays. A null address still shows as "null". Unlisted keys are still ignored, and absent keys leave the layout text in place. Nothing outside this method uses these locals, so no other file needs to change. A test, if one is written, should feed a map with all six keys plus an unknown key, and check that the view texts match the current format strings exactly. That pins down that the rename changed nothing visible.